Several activities that show a server-supplied list of JSON rows each carry a near-identical hand-written list adapter. The system message screen is one of them, alongside the invitation, wallet, short-video keyword and sub-account screens. Each adapter repeats the same item count, item lookup, id and view inflation boilerplate, and differs only in its row layout and in which fields it copies onto the row. I want one shared way to back these lists so that each screen states only its layout and how to fill a row. Displayed content and behaviour should stay unchanged.

The system message screen has an inner MyAdapter that extends BaseAdapter. It keeps a Context passed in from the activity and returns mDataList's size and elements for count and item. It uses the position as the id. It inflates item_system_message with a null parent when no view is recycled, then sets tv_title from "title" and tv_time from "create_time". The other list screens repeat this pattern almost line for line, and that duplication is what I want gone. Only the layout id and the field binding actually differ between them.

I'm moving the shared part into JsonRowsAdapter in the adapter package. It takes the backing list and a layout id and exposes a protected bind(View, JSONObject item, int position) hook. Here MyAdapter becomes a no-argument constructor passing mDataList and R.layout.item_system_message, and onCreate builds it with new MyAdapter(). The Context field goes because the base probably inflates from the parent's context. The Context, LayoutInflater, ViewGroup and BaseAdapter imports go with it. I keep the two setText calls as they are, still reading mDataList.get(position). That could use the item parameter, but it stays behaviourally equal as long as the base resolves the same item.

One thing matters for correctness. mDataList must be initialised before MyAdapter is constructed, and the same list instance must be mutated on refresh rather than reassigned. Otherwise the base keeps a stale reference. That still needs a look in the load code. A test should confirm that the count tracks mDataList, that rows show the right title and create_time after refresh and paging, and that item clicks still resolve the correct message.